The kill-trigger test coverage does not verify that a skill whose kill trigger gives an item actually puts that item in the killer's inventory. The thief's nimble fingers skill should reward gold on kills, and a regression there would go unnoticed today.

The test method currently checks one kill-trigger effect: after a zombie is hurt for 1000 by player b, b gains the damage boost effect and keeps at least 8 health. Nothing checks a give_item outcome, so a broken item-grant path would pass silently. I want the same method to also cover the thief's nimble fingers skill, which I understand triggers at 15 %.

I'll reuse the existing helpers rather than build new scaffolding. First I clear any open screen. Then I create a fresh character, RpgThief, with the human race and archer class, switch it to ixralia:thief via the setclass command, and set level 2 so the skill can be learned. After one tick I learn nimble_fingers under root. Because the trigger is random, one kill is not enough. Over 60 kills, the chance of getting no gold at 15 % is very small, so the test should rarely flake. It asserts that at least one gold ingot is among the thief's inventory items.